The food menu misbehaves when you navigate in the dashboard. If you open Food Menu from the drawer, go to another screen such as FAQ, and press back, the day pages can come back empty. The day's menu should show again. There is also a second food menu screen that never attaches anything to its pager, so no day tabs and no menu appear at all. Users should see one tab per day, each with that day's menu, whether they arrive fresh or come back from another screen. Tests should cover both screens.

FoodMenuTabFragment builds its FoodMenuPagerAdapter from activity!!.supportFragmentManager. That makes every day page a fragment of the activity, even though the pager lives inside this fragment. When the drawer replaces the tab fragment with FAQ and back brings it back, the pager gets a new view. The page fragments, though, are still tracked by the activity's manager, which probably keeps or restores them against a view that no longer exists. The WebView then comes back blank. The !! also throws if the fragment is detached when this runs. FoodMenuFragment has the adapter field declared as MyEventFoodMenuPagerAdapter, but it never creates an adapter or sets it on the pager before calling tabs.setViewPager. That screen has no tabs.

The fix is to give both pagers an adapter backed by childFragmentManager. Nested pages should belong to the fragment that hosts them, so their lifecycle follows that host's view. I considered keeping the activity manager and clearing stale pages by hand, but that fights the framework. Switching FoodMenuFragment over to FoodMenuPagerAdapter, instead of wiring up the old event adapter, keeps one adapter type for both food screens. While I'm in FoodMenuDetailsFragment I'll also close the cursor after reading the veg column, since it currently leaks on every page load.

The existing test that checks the no-food state on the third page looks up FoodMenuDetailsFragmentCopy through the activity's support fragment manager. With this change those pages live in menu.getChildFragmentManager(), so the test needs to iterate that manager instead, or it will find nothing and fail on a null view. One edge to keep in mind is that nothing visible in FoodMenuDetailsFragment decides visibility from the non-veg text. A day with only non-veg content still shows the no-food view, and this change leaves that behaviour alone.

The new tests should pin down two things. First, after opening the food menu, opening FAQ, and pressing back, findFragmentById on main_layout must return the same tab fragment instance. Its wv WebView must have loaded data containing "Dal baati churma". Second, a FoodMenuFragment placed via DashBoardActivity.replaceFragment must set the toolbar title to "Food Menu" and render the tabs "[9 March] [10 March] [11 March]". Its WebView must also show the same dish.